The window classes are full of casts that add nothing: new buttons get their horizontal scroll box cast to a container, text-split results are cast to String[], window lookups are cast to the window type before a window switch, and in one place a literal is cast to byte. They make the tab-building and window-switching code harder to read, leave an import that exists only for those casts, and hide the real types involved. I want them gone across the window classes, with no change in behaviour: same tabs, same parsing, same navigation.

Today the movie window builds its row of tab buttons by creating each one with the horizontal scroll box 水平滚动框1 as its parent. Each time, it casts that field to ComponentContainer first. The same window splits JSON-parsed text with 分割文本 and casts the result to String[]. In three places it also switches windows through 切换窗口, casting the result of 读取窗口 to the window type. That happens when moving to "搜索窗口", when the picture box is clicked, and when key code 4 sends the user back to "影视窗口". The ComponentContainer import is there only for those constructor casts.

The problem is noise. Every one of these casts converts a value to a type it probably already has. Repeated over a dozen tabs and several parse sites, they bury the part of the code that matters, which is the layout arithmetic and the indexing. The sibling windows have the same pattern: TvWindow also casts each new button to u6309u94ae on assignment, and DramaWindow passes (byte)3 to JSON解析. I am clearing all of them in one pass so the windows read the same way.

Before removing anything I need to confirm the declared types. Dropping a cast is only harmless if the expression already has the target type. That means checking three things: the declared type of 水平滚动框1 must be assignable to what the u6309u94aeImpl constructor takes, 分割文本 must be declared to return String[], and 读取窗口 must return something 切换窗口 accepts. If any of these returns Object or a wider type, the build will tell me at once, and that cast is real and stays. I also need to check that u6309u94aeImpl has no constructor overloads and 切换窗口 has no overloads that the casts were choosing between. If they do, removing a cast could silently pick a different overload, and that would change behaviour without a compile error. Likewise the plain 3 passed to JSON解析 must reach the same method the byte cast did. Once the types line up, a cast to a static supertype or the same type has no runtime effect, so nothing that runs changes.

I am not replacing the casts with helper methods or wrapping the repeated button setup in a loop, although the thirteen nearly identical blocks suggest it. That would be a restructuring with its own risk. The point here is to remove only what is redundant. The order of calls, the positions computed from k.宽度(), the component indices and the event binding all stay exactly as they are. Once the constructor casts are gone, ComponentContainer has no use left in this file or in TvWindow, so its import goes from both.

As for edge cases, the length check on URLs and the count taken from videoIds stay unchanged, because they act on the arrays and not on how the arrays are typed. The flag CommonModule.切换引擎 is still set after the switch to the search window. The back-key handler still writes back the block flag it read on entry.

A test should pin down that the behaviour is the same. The tab row should hold the same buttons, parented to the scroll box, each starting where the previous one ends. Splitting a multi-line field should give the same array length and elements. The picture-box click and the back key should still switch to "影视窗口", and the engine switch should still land on "搜索窗口". A clean compile of all the touched windows is the main check that each removed cast really was redundant.